When the domestic stock detail screen opens, the stock name stays blank until the stock data finishes loading, even though the caller already knows the name. The screen should show the name it was opened with right away, then switch to the loaded short name. The detail presenter also needs read access to the view model's current stock state.

Right now the view model holds the selected code, exchangeType and bestExecutionType. It derives shortName and stockMarket from stockResult, and stockMarket is mapped from the result's market. Nothing keeps the name the screen was opened with, so until a result arrives there is nothing to display. I can't write that name into shortName, because shortName is derived from the result. Instead I'll keep the opening name in its own optional BehaviorSubject and combine it with shortName. The loaded short name wins, then the opening name, and an empty string is the last fallback. combineLatest only emits once both sources have emitted. createOptionalSubject probably seeds an empty value, but I still need to check that shortName emits before any result arrives; otherwise the opening name would never show.

I'll add an update entry point that records the name and then calls the existing setSelection with the code, exchange and interval. It passes null for the third argument, which is probably the best-execution exchange. I'll also add accessor-style functions over the existing subjects, because the presenter reads them that way. Tests should pin down four cases: the opening name shows before the result loads, the short name replaces it afterwards, the display is empty when neither is known, and a second update replaces the earlier name.